When I create or edit a task reminder and choose the one-time frequency, there is no way to say when the reminder should fire. Weekly and monthly reminders let me pick the days, but a single reminder is saved with no date or time. When I reopen an existing one-time reminder, no time is shown either. A one-time reminder should let me pick a date and a time, show that value when I edit it again, and refuse to save until a time is chosen, in the same way the repeat days are required for weekly and monthly reminders.

Right now the reminder editor treats frequency 1 (once) as having nothing to configure. `showRepeat` hides the repeat row for it. In the save path the `when` over `rgpFrequency.checkedRadioButtonId` pairs frequency 1 with an empty list, and the guard `frequency != 1 && days.isEmpty()` skips validation for it. When loading a bean, the `else` branch only checks `ribOnce` and ignores `remindTime`. So a one-time reminder goes to the server with an empty `remindTime`, and the reminder has no moment at which to fire.

The bean's `remindTime` field already carries the comma list of week or month days. For a one-time reminder I want the same field to hold a single date-time string in "yyyy-MM-dd HH:mm", and I'll update the bean's doc comment to say so. That keeps the request shape of saveTaskRemind unchanged. The save code already joins `days` into the comma string. If I put the one-time value into a one-element list, it joins to that value on its own, so the upload call doesn't need a separate branch. I'll filter out a blank value so an unpicked time leaves the list empty.

That also lets me simplify validation. Once frequency 1 also produces a list, the guard can become just `days.isEmpty()`. The toast then chooses between "请选择提醒时间" for once and the existing "请选择重复时间" for the others. The project already uses the jzxiang `TimePickerDialog`, so I'll use it with `Type.ALL` to get both date and time, titled with `R.string.devices_remind_time`. I won't write a custom picker or reuse the week/month dialogs, because those choose sets of days, not an instant. The chosen value lives in a new `mOnceTime` field and is mirrored into `txtTime`. The pattern goes in a private constant in the companion object so that parsing and formatting agree.

For the UI, the layout needs a `lyTime` row containing `txtTime`. `showRepeat` will set that row visible only when `ribOnce` is checked, and it runs on every frequency change and after loading a bean. `txtTime` gets a click handler that opens the picker. When an existing once-reminder is loaded, I'll copy `bean.remindTime` (or "" when it is null) into `mOnceTime` and show it.

Edge cases. When no time has been chosen yet, the picker's initial value comes from `DateUtils.parseToMillis("")`. That helper has to return something sensible, probably the current time, rather than throw. I need to check that `DateUtils` has both `parseToMillis` and `formatMillis` with those signatures, or add them. If the server sends an older one-time reminder whose `remindTime` is empty or has some other format, the text shows as-is and parsing has to tolerate it. Switching from once to weekly and back keeps `mOnceTime`, which seems fine. Switching frequency doesn't clear the other lists either, which matches what happens today.

For tests, a Robolectric test should open the editor, choose once, and try to save with no time. It should see the "请选择提醒时间" toast and no upload. Then it picks a time through the `TimePickerDialog` callback, saves, and checks that the server stored frequency 1 with remindTime in yyyy-MM-dd HH:mm form. Reopening that reminder should show the same time in `txtTime`, with `lyTime` visible and the repeat row gone. Weekly and monthly should still require days and hide `lyTime`.